Each generated CORBA stub class lazily creates its own private ORB just to stringify and resolve references during Java serialization. In a process that serializes several stub types, this means one default ORB per stub class. All stubs should share a single ORB for this, so references are handled consistently and ORBs are not needlessly multiplied.

Today _ComponentStub, like _ActionStub, _ImageStub, _AccessibleStub and the other stubs, has a private static _sharedOrb field and a synchronized _sharedOrb() accessor. On first use it calls ORB.init((String[]) null, null). readObject uses that ORB to turn the UTF string back into a reference and adopt its delegate, and writeObject uses it for object_to_string. Because the field is per class, every stub type that gets serialized starts its own default ORB. The accessor is also copied into every stub. I could keep the copies and have each one delegate somewhere, but that still leaves the duplication in place. Instead I'll put one lazily initialised accessor in org.ALMEVIK.Bonobo, StubOrb.get(), and call it directly from readObject and writeObject in every stub. The per-class field and method go away, and so does the now-unused ORB import where one exists, as in __LoginHelperStub. The doc comments that say "class's shared ORB" need rewording to "shared stub ORB".

StubOrb.get() has to stay thread-safe and lazy, the way the synchronized accessor was. It should also keep the same null-args ORB.init defaults, because the comment in _ContentStreamStub relies on strings resolving under those defaults. The writeUTF limit of 65535 bytes is unchanged. A test should serialize two different stub types and check that both go through the same ORB instance. It should also check that a round-trip still restores a working delegate.